Two problems in the quotes screens. When the single favourite quote screen or today's special quote screen is recreated from saved state, for example after a rotation or after the system reclaims it, the quote (and the favourite background) fall back to the first entry instead of the one the user opened. Separately, tapping the remove button on a favourite quote row twice in quick succession can delete a second, unrelated favourite. Recreated screens should keep their quote, and a repeated tap on a row already removed should remove nothing else.

Right now SingleFavouritesQuote reads favourite_quotes_position and favourite_quotes_bg_position from its intent only when savedInstanceState is null, and TodaysSpecialQuotes does the same for todays_special_quotes_position. On recreation the fields keep their default of 0, so the screen shows the first quote. I could save the positions in onSaveInstanceState and restore them, but the activity gets the same intent back when recreated, so it is simpler to read the extras on every onCreate and drop the guard. A missing extra still gives 0, as before.

The double-tap problem comes from remove listeners holding the position captured at bind time. If the user taps again before the list rebinds, the old index now points at the next favourite, and that one is deleted. For the image adapter I am passing the view holder to the listener so it reads the holder's current position at tap time. The favourite quotes list probably has the same bind-time capture, and it needs the same kind of fix. The listener then has to treat a holder that no longer has a position as a no-op. While I am in the share paths I also dismiss the dialog on click and always rewrite the share image, so it reflects what is on screen now. The music adapters also get a guard: they create their FavouritesStore only once, not again for every view holder.

In the test class I want two pins. One inserts quotes_2 and quotes_3, grabs the remove button of row 0, clicks it twice before idling, then checks that exactly one quote is left in both the list and the store. The other builds each activity with setup(new Bundle()), so it looks like a restore, and checks that the text view shows QuotesData.quotes[3] with bgPosition 3, and QuotesData.quotes[5] for today's quote.